The turned (vertical) detail text view lays out wrongly. A font set on it does not change how the text is measured. After a text size change, the spacing between columns keeps the value from the first size. With a narrow height, splitting into columns can throw or never finish. With wrap_content, the view is sized as if the text ran horizontally. The wanted result: measurement follows the chosen font and current size, splitting always finishes with sensible columns, and a wrap_content height holds the whole text in one column, so the lyric and detail screens render correctly.

Today `setFont` only stores `mFont`. The `paint` used for splitting and measuring keeps whatever typeface it had, so column breaks are computed with the wrong glyph widths until something else sets it. `setTextSize` updates `mFontSize` when the size differs. But the split computes the line pitch `mLineWidth` only when it is 0, from `fm.descent - fm.top` plus 2. So the pitch from the first size sticks: a larger font draws columns that overlap, and a smaller one leaves gaps. The existing comment even says later size changes keep the first value. I'll set the typeface on `paint` in `setFont`, and reset `mLineWidth` to 0 whenever the size really changes, so the next split recomputes it from the new metrics. Recomputing the pitch on every split would also work. Resetting keeps the current lazy shape, and the pitch stays stable between size changes.

The split has two real bugs, in both branches that wrap at `mTextHeight - 15`. The back-search for a break character (space, `\ue263`, and the other checks) runs `i` from `j` down to `i > 0`. So it can land on a break character that belongs to an earlier column. `text.substring(ii, i)` with `i < ii` then throws. I'll bound the search at `i > ii`, so only characters in the current column count. The fallback when no break is found takes `substring(ii, j)` and sets `ii = j`. If the very first character of a column already overflows, then `j == ii`: an empty column is added and `ii` never moves, which looks like an endless loop. I'll advance by at least one character, using `Math.max(j, ii + 1)`, so a character that is too tall on its own gets a column to itself and the split always makes progress.

Measuring is swapped for a turned view. `measureHeight` returns one line's ascent plus descent, and `measureWidth` returns `paint.measureText(text)`. The text's length runs along the height, so a wrap_content height should be the text's length. The split keeps the text whole while `GetStringWidth(text) < mTextHeight - 15`, so I'll make the height `GetStringWidth(text) + 16` plus padding. If `mTextHeight` tracks the measured height, as I expect, that keeps one column. The padding terms here need a second look, since left/right versus top/bottom is confusing after the turn. The width becomes one column across. I'll set `paint` to `mFontSize` first, because the paint may still hold another size, and AT_MOST clamping stays as it is.

The sibling views `DetailActivityTextView` and `TextViewVertical` share this splitting and get the same fixes. I'll keep the comments in this file in step with the new behavior, especially the one on the pitch.

Tests, probably Robolectric in the widget test class, should pin several things. Changing the text size to a larger value must change the column pitch. Setting a font must change the paint's typeface. A height smaller than one character must still finish splitting, with non-empty columns that cover the text in order. A break character before the current column start must not cause an exception. A wrap_content view must come out taller than wide for a horizontal-length string, and its text must sit in a single column.